The shared result interface that our response models implement is inconsistent. Some models supply code, message and payload through getter functions, while others expose success as a property. It is being made uniform so that code, message and payload are read as properties and success is checked with a call to isSuccess(). The student homework model still follows the old shape and has to match, without changing what it reports.

Its computed display texts should also read as properties from Kotlin. Java callers should be able to build its question type without passing every argument.

Today StudentHomeworkModel satisfies IResult with getData(), getCode() and getMsg() functions. getData returns the instance itself, getCode returns returnCode, and getMsg returns returnMessage. isSuccess() calls getCode() and compares it with "S0000". Other models such as HomeworkDetailModel, EditHomeworkModel and ForgetPwdModel currently override isSuccess as a property instead. Once IResult expects data, code and msg as properties and isSuccess() as a function, this class no longer matches the contract.

I'm turning the three accessors into overriding properties with custom getters. data returns this, code returns returnCode, msg returns returnMessage, and isSuccess() compares code with "S0000". I'm using computed getters rather than initialized properties so the class gains no backing fields. The data class already maps these values from constructor fields, so a stored copy would only duplicate them, and it could probably also interfere with the JSON adapter and the parcel mapping. A null code still compares unequal, so it stays a failure, and only the exact "S0000" counts as success.

In the nested homework info class, getEndDateStr, getStartDateStr, getHomeworkQuestionForm, getQuestionTypeStr, getAnswerShowTypeStr and getHomeworkTypeStr become computed properties: endDateStr, startDateStr and so on. Their JVM getter names stay the same, so Java callers should keep compiling, but Kotlin call sites that use the function form need updating. The fallback to "无期限" for null or empty dates and every code-to-text mapping stay as they are. I'm adding @JvmOverloads to Question's constructor, as the other models with defaulted parameters do, so that Java code can build it. This assumes Question has trailing defaults, which I still need to confirm. Every other IResult implementer has to move to the function form of isSuccess as well.

Tests should cover these points:
- isSuccess() is true only for "S0000" and false for null or any other code.
- data is the same instance as the model.
- code and msg reflect returnCode and returnMessage.
- The date texts return "无期限" for both null and empty strings.
- Each category mapping is unchanged.